The document totals calculation works out "a rate's percentage of an amount, rounded to the decimals of totals" in four separate places: the code value per VAT base, the VAT on top of it when prices exclude VAT, the service value per withholding, and the withholding itself. Each copy is written inline and slightly differently from the existing helper for VAT contained in a price. The inputs are not normalised the same way in every copy either. I want this percentage rule defined once and used everywhere, so all four amounts follow one rounding path and cannot drift apart.

In the totals calculation, the loop over VAT bases computes `valorcodigo` as `arredondar(base.getValue().multiply(factor).divide(CEM))`. When `ivaincluido` is false it computes `valoriva` the same way from `valorcodigo` and the tax rate. The loop over withholdings repeats this for `valorservico` and for each withholding amount. `arredondar` already passes its argument through `valor` before setting the scale, but the multiplication happens before that, on the raw map value. So `valor` never sees the input amount, and if it does what its use elsewhere suggests (probably turning a null into zero), a null base would fail here first. `ivacontido` already handles the other direction properly: it calls `valor` on the input, divides by `CEM.add(taxa)` with an explicit scale, and rounds.

The cleanest fit is a private sibling of `ivacontido`, `percentagem(value, taxa)`. It applies `valor` to the value, multiplies by the rate, divides by `CEM`, and hands the result to `arredondar`. I keep the plain `divide(CEM)` with no scale because dividing by one hundred always terminates, so an explicit scale and rounding mode would only repeat what `arredondar` does. I don't put `valor` on the rate inside the helper. The callers already wrap the rates that come from entities (`valor(codigoiva.getTaxa())`, `valor(base.getKey().getTaxa())`), and `factor` is used bare today. Changing that would go beyond this cleanup. The VAT-included branch still goes through `ivacontido`, and the totals set afterwards (`setTotaliliquido`, `setTotaldesconto`) stay as they are.

For non-null inputs the results should be identical. The same operations run in the same order, and only the input normalisation is new. A test should cover a document with a mix of VAT codes and withholdings, both with and without VAT included. It should pin the per-code value, the VAT, the net amount and the withholding totals at the totals' decimals, including a half-up rounding boundary. Those figures should match what the calculation produced before, so the refactor can be trusted not to move any cent.